The screens read sizes crosswise. Each screen takes its width from the renderer's height and its height from the renderer's width. Each image's getHeight() is treated as its horizontal size and getWidth() as its vertical size. This works only because every screen makes the same inversion. It is hard to reason about, and any screen or component that reads sizes the natural way lays out wrongly. The main menu should centre its logo, artwork and buttons, and match its tap areas to them, using the real screen width and real image widths. It must behave as it does now.

The main menu sets `screenWidth` from `getRenderer().getHeight()` and `screenHeight` from `getRenderer().getWidth()`. It does this in both places where it initialises its paints and layout. When drawing, it centres `LogoImage`, `SgkImage1`, `UseRecorderImage`, `FileManagerImage`, `SubscriptionImage` and `NeededPermissionsImage` with `screenWidth / 2 - i.getHeight() / 2`. The touch handler does the same: it passes `getHeight()` as the horizontal extent to `isTouchInside`. For the permissions image, it also passes `getWidth()` as the vertical extent. Each image's height stands in for its width, and the renderer's height stands in for the screen width.

The root cause is a convention, not a single wrong number. Sibling screens state it outright in comments. The recording list and sound player screens both say that a Sized height is used as the horizontal extent throughout the class. Because the renderer's dimensions and every Sized are read crosswise in the same way, the errors cancel and the layout comes out right. The cost is that nobody can read a line like `screenWidth / 2 - i.getHeight() / 2` and trust it. A new screen written the obvious way would be off-centre.

I could flip only the screen-width lookup and keep the image convention, or keep the screen convention and fix only the images. Either half-measure breaks the cancellation and misplaces everything. The only consistent option is to use the natural reading everywhere at once. That means `screenWidth` comes from `getWidth()` and `screenHeight` from `getHeight()`, and each image's `getWidth()` is its horizontal extent. This must happen in this screen and in the rating, recording list and sound player screens together, and probably in the other screens and the renderer and Sized implementations as well. I still need to check those so nothing is left on the old convention. The explanatory comments about the crosswise reading in the sibling screens should go too, since they would become false.

In this file, the horizontal position and the width argument to `isTouchInside` switch from `getHeight()` to `getWidth()`. The fixed vertical extents, 180 for the recorder button and 80 for the file manager and subscription buttons, stay as they are. They are literals, not image sizes. The permissions hit box is the one place that passes both image dimensions. It needs both swapped, so it becomes `getWidth()` across and `getHeight()` down. The y positions and the `event.left == 1` touch check stay unchanged. So does reading x from `event.top` and y from `event.right`, as the recording list screen also does. `TitleImage` is drawn at x 0, so nothing about it changes.

For edge cases: square images are unaffected by the swap, so they cannot reveal a mistake. Odd widths still use integer halving, which matches what happened before only if the sizes truly swap as well. Both initialisation sites must change identically. If one is missed, the screen shifts after being re-entered through the other path. `screenHeight` should also be checked wherever it is used in this class, since its meaning changes.

A test should pin down the following. With a known renderer size and known non-square image sizes, each centred image's left edge should equal half the screen width minus half the image width. A tap at the centre of the drawn recorder, file manager and subscription buttons should trigger their page change. A tap just past the image's right edge should not. The permissions hit box should match the permissions image's real width and height. Comparing positions before and after on a real device should show the same layout.